The temperature management screen misbehaves in a few ways. After the screen is paused and resumed without being stopped, Bluetooth is not checked again, so the thermometer link is not re-established. When the refreshed device list no longer contains a thermometer, the screen can still treat it as bound. Packets that are too short or are not temperature packets are not always ignored cleanly. And on devices whose locale uses a comma as the decimal separator, temperature formatting can produce wrong or unusable values. All of these should behave correctly regardless of lifecycle path or locale.

Right now onPause stops scanning, stops the service, closes the link and sets isPause so the disconnect handler does not try to reconnect. According to the comment, only onRestart clears that flag and checks Bluetooth again. But onRestart runs only after the activity has been stopped. If the activity is merely paused, for example behind a dialog or a partly covering window, it goes straight back to onResume. The link stays closed and isPause stays true. I want onResume to do the same thing: if isPause is still set, clear it and call checkBluetooth. When onRestart has already cleared the flag, the check in onResume is skipped, so the stop/start path does not check twice. I also need to update the onPause comment so it names both places.

setBindStatus only writes isBind when it finds an entry of type 5. Because onResume calls getEquipmentUserByParam every time, a user who has unbound the thermometer elsewhere comes back to a stale true. Resetting isBind to false at the top of the function makes the result depend only on the current list, and an empty or null list then means not bound. The doc comment currently says the old value is kept, so it has to change too.

In the data receiver, the size check and the 0xAA check are nested, so a short or foreign packet only skips that inner block. Whatever follows in the handler probably still runs. I'll add an early return when data is shorter than 4 bytes or its first byte is not 0xAA. The existing nested checks become redundant, but they do no harm, so I'll leave them in place for now.

getTemperature builds DecimalFormat("##.#") with the default locale. Where the decimal separator is a comma, the formatted text is probably parsed back into a float and then either breaks or misreads the value. Pinning the symbols to Locale.US fixes this without touching the rounding, which the worked example describes (0x0E, 0x7B gives 37.1). A test should run getTemperature under a comma locale such as German and expect 37.1. It should also check that setBindStatus leaves isBind false when the list has no type 5, that a short or non-0xAA packet is ignored, and that a pause followed by a resume without a stop triggers a Bluetooth check.